In the themes callback, each theme is cast explicitly to TemplateDataModel before it is wrapped with the type "data" for the picker list. The cast is noisy and implies the themes list is loosely typed. The themes should go into the wrapper as typed list items, with no cast and no unused import.

In the non-zero mode branch, ThemesCallback loops over activity.masterTemplate.getThemes(). It wraps each entry in a MasterTemplateWithAdsDataModel with the type "data", and then appends the new items after the adapter's old count. The loop casts get(i) to TemplateDataModel, and that cast is the only reason TemplateDataModel is imported here. The cast is needed only while getThemes() returns a raw or wider list type. Once the list is declared with its element type, the cast is redundant and the import goes unused.

I'll tighten the type where the list comes from rather than keep casting here. That means the model's getThemes() should probably return a list of TemplateDataModel, and MasterTemplateWithAdsDataModel's constructor should accept that type. Both need a check in the other files. Then I drop the cast and the import. Behaviour should not change: the same items, in the same order, get appended after the existing count. A test should confirm that a parsed template response fills the themes list with TemplateDataModel instances and that the adapter gets one "data" entry per theme.